The chart gesture listener is named `c_2`, and its callbacks are named `a(MotionEvent)` and `b()`. Code that uses it, such as the K-line fragment, has to explain in comments what each callback means. The listener should have descriptive names, one for a chart tap and one for toggling full screen. That way the fragments and chart views read clearly without relying on those comments.

In the K-line fragment, the listener object passed to `kLineView.setOnChartCustomGestureListener` overrides `a(me)` and `b()`. `a` cycles `chartType` from 1 through 5 and back to 1, then calls `selectIndicator`. `b` handles full screen: it finishes in landscape and opens `StockDetailLandActivity` in portrait. The comment above the listener exists only to translate `a` and `b`. The views show what the callbacks really mean. `DayFundsView` and `FiveDayView` call `a(me)` on a single tap when no clear is pending (in `FiveDayView`, only when the touch is inside the bar chart), and also on a double tap when a clear is still pending and the last cancel was at most 200 ms ago. Every other double tap, and `FiveDayView`'s `hpView` click, calls `b()`. So I'm renaming the interface to `OnChartCustomGestureListener`, with `onChartTapped(MotionEvent)` and `onFullScreenToggle()`. I'm keeping the method shapes unchanged rather than restructuring the dispatch.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That covers the interface file, the views' fields and setters, and the anonymous objects in this fragment, `FiveDayFragment` and `TimeSharingFragment`. Any other views or fragments that still reference `c_2` need a search. The comments in this fragment should use the new names. Behaviour should stay identical. A compile, plus a quick check that a tap still cycles indicators and the full-screen gesture still toggles orientation, is enough.